Today an app that wants V2X has to build and start the V2X client itself: fetch the wrapper with the application context, call its initialize method with a user id, an alarm callback and other arguments, and keep its own traffic-signal repository. SDKManager knows nothing about it and does not shut it down. V2X should instead start from SDKManager.init when the init option has a V2X option (user id, production or test server). Alarms should arrive as V2X events on the main thread with a ready-to-show message, traffic-signal state should come from SDKManager, and SDK shutdown should close V2X.

Right now the J28 test wires V2X by hand. It gets V2VLibraryWrapper.getInstance(app, true), creates its own TrafficSignalInfoRepository, and calls wrapper.initialize("car-1", callback, () -> true, null, false). The callback pushes "type distance" strings into a queue, and the test waits on that queue. This mirrors what an integrating app has to do. The V2X lifecycle sits outside SDKManager, so nothing ties it to SDK init or teardown, and the app gets raw type and distance values instead of the event model the rest of the SDK exposes.

I want SDKManager to own it. The caller puts an SDKOption.V2VOption with a user id and a server choice on the InitOption. SDKManager.init starts the wrapper, and the wrapper becomes a singleton read with a no-argument getInstance(). Alarms reach the app through an observable V2X event from SDKManager, carrying the type, the distance in metres and a Korean message. Signal state goes through sdk.getObservableTrafficSignalData(). I could keep a separate public initialize entry point and only add a convenience call, but then two paths would start the client. Folding it into init, and exposing results as the same kind of LiveData SDKManager already uses, gives one way in.

Where V2X starts inside init matters. The test grants no location permission, and init probably returns early in that case before the licence request. So V2X has to start before that point, or the test never connects. I'll state this in a comment in the test, since it is easy to reorder init later and break it without noticing.

On teardown, SDKManager's finish path should close the wrapper next to finishTTS and before the location manager is stopped. It has to be null-safe (V2VLibraryWrapper.getInstance()?.close()) because V2X is optional and may never have been configured. Otherwise the MQTT connection and link-following would outlive the SDK.

Moving delivery onto LiveData changes how the test hears events. Values are posted to the main thread, and under Robolectric nothing runs there unless the main looper is idled. A plain blocking poll on the queue would time out. I'll add a small hear() helper. For up to 10 seconds it idles the main looper and sleeps 20 ms between checks until something is queued, then polls. The event observer has to ignore null values, since a LiveData holding nothing yet, or being cleared, may deliver null.

The test should keep checking what it checks today. It should see the broker CONNECT with the user id car-1 and the configuration server being served, and it should still follow links. The first emergency vehicle, 400 m ahead, should give an EMERGENCY_ALARM at 400 with its exact message text, which pins the message wording. The same vehicle again in the near band must not produce a second event. The next event heard should be the other vehicle's alarm at 1000. I assert only the "EMERGENCY_ALARM 1000 " prefix there, because I'm not pinning the wording at that distance. The red-signal countdown and hiding are then observed through SDKManager's traffic-signal LiveData instead of a separately constructed repository.